In the class circle feed, load-more stops working after the second page. Once the list holds more than one page of posts, a short final page is not recognised, so the "no more data" state never shows and the footer keeps trying to load. Separately, the fade-out animation posted on a delay can run after the fragment has left its activity and crash. Both should be fixed.

In the load-more callback I compare dataList.size() against pageSize alone. That only detects the end when the very first page is short. After a full first page, the list always holds at least pageSize items, so finishLoadMoreWithNoMoreData is never called. The right bound is how many items all the pages requested so far could hold, so the check becomes dataList.size() < pageIdx * pageSize. This assumes pageIdx is the number of the page just loaded and dataList holds every item loaded so far. I still need to check where pageIdx is incremented and whether refresh resets it. I also update the comment so it describes the new rule. A test should cover two full pages followed by a short third page, which must end with no more data, and a run of exactly full pages, which must keep loading.

The delayed Runnable on handler calls AnimationUtils.loadAnimation(getActivity(), ...). If the fragment is detached, that context is null. I return early when getActivity() is null. I also call handler.removeCallbacksAndMessages(null) in onDestroy so nothing pending fires later.